The error text in the phone two-factor login screen is a class named ErrorTextLambda that implements a composable function type and calls an unclear `D5_2.b` helper. It should become an ordinary composable lambda that renders with Material 3 `Text`, matching the rest of the login package. This keeps the screen readable and maintainable.

Today `ErrorTextLambda` is a class implementing `@Composable () -> Unit`, with an overridden `invoke` that reads `messageState.value` and passes it, or an empty string when null, to `D5_2.b`. The name `D5_2.b` is unclear. The neighbouring `ResourceTextLambda` and the `AuthComposables` lambdas are moving to plain `@Composable () -> Unit` values backed by Material 3 `Text`, so this one should follow. I'll make it an internal function that takes the `MutableState<String?>` and returns a composable lambda. Call sites keep the `ErrorTextLambda(state)` shape, so they probably need no edits. I still need to check them, since the result is no longer a class and `messageState` is no longer a property anyone can read.

The lambda still reads `messageState.value` during composition, so it recomposes when the error changes. The null-to-empty-string fallback stays, because `Text` needs a non-null string. A test should set the state to null and check that empty text renders. It should then set a message and check that it appears and updates.